Section data parser providers across the feed and profile code each name their methods differently, and their map parameter types differ: some are mutable, some are nullable, some are neither. Every provider and parser should follow one contract, so implementations stay interchangeable and easy to register.

Today this action-bar factory overrides createDataParser, and its parser overrides parseData with an extraTypeInfoMap typed Map<Class<*>, List<Any>>?. Other providers use dataClass/sectionClass/parser, dataType/sectionType/dataParser, or getSectionDataClass/getSectionGroupClass. Their map parameters are mutable in some places and non-null in others. The cause is that the interfaces (DataParserFactory, DataParserProvider, SectionParser, DataParser) probably drifted apart. I am settling on getDataClass/getSectionClass/getDataParser for providers and parse for parsers. The third parameter becomes a read-only, nullable Map<Class<out Any>, List<Any>>?. I prefer this over keeping the mutable or non-null variants because no parser writes to the map. This one ignores it completely, and nullable lets callers skip it.

The body stays the same. It still calls fetchAndParse with section.dataFetcher and data.actionModel. The interface declarations and call sites need the same renames, and those still need checking. A test should pin down one thing: after parse, the section's fetcher holds the actionModel, including when the map is null.